The `toString` method in `FileBean` is hard to read. Its locals are named `string`, `string2`, `string3`, `value4` and `value5`, which say nothing about what each piece is. It also copies the token and style fields into locals for no clear reason. I want the method to read clearly, so it is obvious which fragment is a label, which is a field value and which is the closing piece. The text it returns must stay exactly the same.

Right now `toString` builds three label fragments from char arrays and interns each one into `string`, `string2` and `string3`. It also copies `tokenJSONString` and `styleJSONString` into same-named locals. It turns `customAttributes` into text with `String.valueOf`, so a missing map gives "null", and builds a one-char closing fragment into `value5`. Then it joins them all in order. The logic is fine. The problem is that the names hide each fragment's role, and the field copies are noise.

I'll rename the three interned fragments to `tokenLabel`, `styleLabel` and `attributesLabel`. The attributes text becomes `attributes` and the closing array becomes `closing`. The two local copies go away, and the concatenation reads `this.tokenJSONString` and `this.styleJSONString` directly. I'm leaving the char-array construction and its XOR expressions alone. Rewriting them into some other form would mean reworking every fragment, which adds a way to change the output by accident for no gain in readability. Renaming alone fixes the readability problem. Reading the fields at concatenation time instead of up front changes nothing, because the code between only builds local arrays and strings and reads `customAttributes`, and never writes the token or style fields. Null token or style values still show up as "null" through string concatenation, and the existing comments still apply.

Nothing outside this method needs to change. A test should pin down the exact `toString` output for a populated bean, and for one with null token, style and attribute fields. It should check the same expected strings both before and after this cleanup.